Localized text lookups go through many alias names on StringsManager, such as getResourceString, getStringRes, getFormattedString and formatTemplate. These all do the same thing. The aliases clutter the class and hide which lookup callers actually get. Callers, including the avatar upload error messages, should use the single online-string lookup directly so the aliases can go.

In the avatar result handler, three error paths build their message with StringsManager.getResourceString. These are the cropped-image failure branch, the exception from handleCroppedImage, and the photoPickerLauncher exception. Each call passes dialog.stringsManager, dialog.context, a resource id and 4. That looks like the same static-call shape getOnlineString is reached through elsewhere, so I can swap the name and keep every argument as it is. The ids 2131954413 and 2131954032 stay unchanged. The risk is that getResourceString might not be a pure pass-through. For example, it could use a different default or fallback. I still need to check that it does nothing beyond getOnlineString before I drop it.

This is one part of a wider sweep. RewardsTabSupplier, WithdrawMainSupplier, UpdateVersionDialog, PendingReviewConnector, InvitePageVmLazyFactory and ChangeMarginClickListener move to getOnlineString as well. StringsManager loses its alias wrappers, and I probably need to search the rest of the project for any caller still using an old name, or the build breaks. A test should show that each avatar error path still shows the same localized message text it showed before.